In the people-picker list used when creating a task, checking a person's checkbox often ticks or updates the wrong person once the list is scrolled. Rows that were checked look checked for other people when reused, and toggling a reused row records the person it was first built for. Each row's checkbox should reflect and change that person's own selection in CreateTask.list.

In TaskChoicePeopleAdaptor.getView, the OnCheckedChangeListener is attached only when a row view is first inflated. It closes over the position of that first bind, so once ListView recycles the view, toggling the checkbox still acts on the original person. On reuse only the nick is rebound. The checkbox keeps whatever checked state the recycled view had, so the display and the selection list drift apart.

I'll keep the single listener but make it read the current position from the checkbox's tag, and I'll set that tag on every bind. On each bind I also set the checked state from CreateTask.list. The listener's handling suggests names may be stored either bare or prefixed with "@", so the check matches either form and treats a null list as unchecked. I could make a new listener on every bind instead, but that allocates per bind, and setChecked would still fire whatever listener is attached. To keep setChecked from firing the listener and changing the list, I clear the tag before setting the state and restore it afterwards, and the listener returns early on a null tag. A test should scroll so rows are recycled, then confirm that checked states match CreateTask.list and that a toggle adds or removes the right person's name.